The daily forecast adapters still compare rows with the old `ForecastDiffCallback` from `app.core`. They also read settings as bare properties, such as `SettingsManager.tempUnit`. The project is moving to a shared city diff callback and to getter-style `SettingsManager` access. These adapters need to follow that move so they keep compiling and behave the same as the rest of the app.

Today `DailyForecastAdapter` passes `ForecastDiffCallback(0)` to `ListAdapter` to diff `DailyForecastItemBean` rows. When it binds the temperature strip, it reads `SettingsManager.tempUnit`: a value of 0 shows the Celsius fields `tempMaxC`/`tempMinC`, and any other value shows Fahrenheit. The sibling adapters also diff with `ForecastDiffCallback`, though `ForDailyItemAdapter` passes it no argument, and most of them read `tempUnit` the same way. They also read `timeFormat`, `precipFormat` and `instance.lastAllergy` as properties. Because the diff callback and the settings access are changing across the project, I am updating every adapter together rather than leaving some on the old API. The callback goes to `app.city.CityDiffCallback()` with no argument, and the reads go to `SettingsManager.getTempUnit()` and its sibling getters. The `== 0` checks stay as they are, so the unit choice does not change.

I still need to confirm that `CityDiffCallback` is typed for, or otherwise accepts, `DailyForecastItemBean`. I also need to check that its notions of "same item" and "same contents" match what the old callback did with argument 0. If they differ, rows could flicker or miss updates. A test should submit two lists that differ in one day's temperatures and check that only that row is rebound. Another test should check that tempUnit 0 renders Celsius text and that any other value renders Fahrenheit.